Fallback and placeholder images are loaded through "drawable://" URIs that carry hard-coded numeric resource ids. Those numbers are not stable: they can change whenever resources are added, removed or rebuilt. The wrong image or none may then appear. Each URI should always point at its intended drawable.

In ItemServiceTodayListAdpter, a null or empty activity logo makes the adapter pass a fixed drawable URI to Utility.displayRoundImage. The image URI is the literal "drawable://2130837721", and the placeholder argument is R.drawable.failedload_activity. That integer is a generated resource id. Nothing ties it to failedload_activity, so any change to the resource set can shift it onto another drawable or onto a missing one. Several other adapters and screens repeat the same pattern with ids like 2130837724 and 2130837760. I build the URI by concatenating "drawable://" with the R.drawable constant instead. The compiler then keeps it in sync with the drawable already used as the placeholder. Adding a separate lookup table would be needless, since the constant is already there.

The null and empty checks stay the same, and so does the NetUrl.URL branch. Every other hard-coded "drawable://" number in the project gets the same replacement, including the carousel banner and the collection icons. A test should check that each fallback URI resolves to the same drawable as its placeholder.